Direction-based branching across the game code first copies the value being tested into throwaway locals with unclear names, such as t_1, t_2, t_3, t_5 and t_direction, before comparing it. This makes the code harder to read and review. The comparisons should test the parameter or field directly, with behaviour unchanged.

In c_Direction.m_reverse, t_dir is copied into t_1, and the nested if/else chain compares t_1 against m_UP, m_DOWN, m_LEFT and m_RIGHT. It returns the opposite direction, and m_NONE for anything else. The copy adds nothing, because t_dir is an int parameter that is never reassigned. The same pattern shows up in c_Wave (the constructor, p_update and draw), in c_Whirlwind on m_capturedDir, and in c_Boat.p_update on m_state and m_dir. The cleanup is to drop the copy and compare the original value directly. I am keeping the nested if/else structure rather than switching to a switch statement, so the control flow stays the same.

For fields, the question is whether any branch writes the field before a later comparison reads it. In c_Boat, the m_state==1 branch sets m_state=0, but it is an else-if, so m_state is never tested again after that write. The m_dir test in the draw code runs after those writes, and the old code reloaded t_5 from m_dir at that point anyway. I still want to check every other branch with the same care. A test should pin m_reverse for all four directions plus m_NONE and an arbitrary value.